When a request fails on the view-model error path, the screen only hides its loading indicator and shows a toast, leaving the user on a page that cannot continue. It should signal the owner to finish instead. The head-frame failure path should keep re-publishing the frames already loaded.

In case 0 of ThrowableHandler, the handler pushes Unit into the owner's dismissLoading and then shows a toast. That only hides the spinner, so the user stays on a screen whose load never completed. I will emit on finishLiveData instead, which probably makes the observer close the screen. The toast is unchanged. I still need to check that every observer of finishLiveData can handle this new trigger.

In case 1, the handler reaches directly into HeadFrameViewModel's framesData and loadedFrames. The new ListResultConsumer uses getFrames() and getFramesData(), so the view model now exposes its list through accessors. I will have the handler use those same accessors rather than keep field names that no longer match. It still sets a new ArrayList copy, never the held list itself. A test should check that an error emits finish, and that a failure in the head-frame path republishes an equal copy without clearing frames.